The names for error state and string-resource parameters are inconsistent across models, view models and composables. One error field has several names, and resource-id parameters look like plain strings. I want one naming convention so call sites are predictable and mistakes are easier to spot.

In GoogleBillingViewModel, the Play Services failure path copies the product-details state with displayError set to a DisplayError.TalsalorRes. That object gets its title and message resource ids through parameters called title and message. onDismissGoogleBillingError nulls displayError and keeps the loaded details. The use case builds GoogleBillingProductDetails with a field named generalError. So the same error appears to be called two different things. The TalsalorRes parameters also give no hint that they take resource ids, not text.

I'll settle on error for the state field and titleRes/messageRes for the resource ids. That matches the other composables being aligned at the same time, such as ServiceCard's titleRes and subtitleRes. The code is internal, so I'll rename directly rather than keep deprecated aliases. Named arguments at every call site mean the compiler flags each caller I miss. I still need to check any positional TalsalorRes callers and update the "earlier displayError is dropped" comment. A test should pin two things. After the Play Services error, the state's error equals TalsalorRes with both strings. Dismissing then clears only error and leaves price and billingFlowParams intact.